The lazily resolved toolbar in FavoriteActivity is held in a field named with a dollar sign, toolbar$delegate. That name is awkward to read and search for, and it doesn't match how we want fields named. Give it a plain, readable name that fits the cleanup being made across the other activities.

FavoriteActivity keeps a Lazy field, toolbar$delegate, built with LazyKt.lazy around a Function0. That function calls findViewById(R.id.toolbar) on first access, and getToolbar() casts getValue() to MaterialToolbar. Nothing is wrong with how it works. The problem is the name: the dollar sign makes it look like a special or generated member, and it is clumsy to grep. The same pattern appears in FeedActivity, EditSourceActivity and ContactActivity, so I'm renaming it to toolbarLazy, the convention those files use.

Behaviour must not change. The Function0 body, the cast, the lazy initialisation and the comment warning not to read it before setContentView all stay as they are. The field is private, so probably only getToolbar() refers to it, but I still want to search the class for any other use of toolbar$delegate. A test that checks getToolbar() returns the layout's toolbar once the activity is created is enough to cover it.